Three static fields in App have names that hide what they do. cursorY is not a cursor position. When setScreen only plays the outgoing animation, it stores the requested screen state there. actionArg1 holds the flags setScreen leaves over, and actionArg2 holds the transition direction saved with that state. A reader of setScreen or the frame loop has to trace every write to see that these three together hold a deferred screen change. They should be renamed so the names say this, and comments and locals that mention them should match. Behaviour must stay exactly the same.

In setScreen, when the upper half of dirtyFlags is nonzero and the state is not 48, the code writes the state into cursorY and the direction into actionArg2 and skips the branch that builds the new scene. Later a stage-10 path calls setScreen(cursorY, 72, 2) to replay it, and pause calls setScreen(cursorY, 0, 1). In the other case, when flag 16384 is set in either half, the masked flags go into actionArg1 before returning after startTransition. At the end of setScreen, whatever flags were not cleared also go into actionArg1. So the three fields form one parked screen change. Their names suggest a y coordinate and two generic arguments, and the existing comments have to keep explaining that cursorY "stores the requested state here, not a position".

I'll rename them to nextState, pendingFlags and pendingTransition. These follow the roles above: the state to switch to, the flags carried forward, and the transition direction saved with it. I thought about keeping the names and adding more comments, but the comments already carry that load and readers still trip over them. Merging the three into one holder object would be a larger structural change than a rename, so I'm not doing that.

Several App classes declare the same fields, and each class that references them has to change together. That covers the declarations, the assignments in the state switch (16, 536870921, 536870913, 1073741826, 536870916, 536870914, 268435458, -1), the reset block that sets them to -1/0/-1, and the replay calls. The header comments that list "cursorY and actionArg1/actionArg2" and "actionArg fields" need updating too. So does the comment that says only text 131 or 132 resets cursorY. The local actionArg1_local in setScreen becomes maskedFlags, because its name tied it to the old field and it only holds dirtyFlags & -1073758209 until the store after startTransition. I keep that ordering unchanged.

nextState can also hold values like 536870921 or 268435458, which are state codes with high bits set, and -1 as "none". The rename doesn't affect any of that. I'll also look for anything that reads these fields by name outside the classes shown, such as reflection or string lookups. That's probably not the case for private statics, but it's worth a check. Another thing to check is that no other field is already called nextState or pendingFlags, so nothing gets shadowed or clashes.

There is no logic to test beyond confirming nothing changed. The build must compile in every class, and no reference to the old names should remain. A screen change that is parked through the upper-flag branch and replayed through setScreen(nextState, …) should still land on the same state with the same transition, and the reset path should leave the fields at -1, 0 and -1.